DigitalInkRecognizerImpl keeps its "cancel pending recognitions on close" state in a helper of unclear type, `b_2`. Call sites reach into its public field `a`: they pass it to `callAfterLoad` and set it to true directly when `close()` runs. This is hard to read and tied to internals. Recognitions still waiting for the model should be cancelled when the recognizer closes, through the standard Play services tasks cancellation API, so the intent is obvious and future readers don't have to guess what `a` is.

Right now the recognizer builds a `b_2` in its constructor and keeps it as `loadHelper`. Both `recognize` overloads hand `loadHelper.a` to `jni.callAfterLoad` as the cancellation signal. In `close()`, once the JNI reference has been swapped to null, the code calls `loadHelper.a.set(true)`, which suggests `a` is some atomic boolean flag. That flips every queued recognition into a cancelled state before `unpin` runs. The behaviour is sound; only the representation is opaque.

The tasks library already has this concept: a `CancellationTokenSource` that hands out a token and is triggered by `cancel()`. I'll store one of those as `loadHelper`, pass `getToken()` to `callAfterLoad`, and call `cancel()` in `close()`. I prefer this to renaming `b_2` or wrapping its field in accessors, because the standard type carries the meaning by itself and matches the `Task` API these methods already return. The catch is that `callAfterLoad` currently takes whatever type `a` is. Its signature, and probably any cancellation check inside the JNI class, has to change to accept a `CancellationToken` and query it instead of reading a raw boolean. Other users of `b_2` need a look, in case it can go away entirely.

The ordering in `close()` stays as is: cancel before unpin, and only when `getAndSet(null)` returns non-null, so a second close does nothing. A test should show three things. A recognition queued before the model loads fails or is cancelled after `close()`. Recognitions issued before close, once loading finishes, still complete normally. Calling close twice is harmless.